The WeChat pay entry test builds its own checkout. It signs in buyer003, adds each goods id to the cart one by one, fetches the cart, and opens the payment screen with the cart's groups and the total. The checkout test does nearly the same thing in a private helper, and the cart fragment test repeats the cart-filling part again. The copies have already drifted: some check the add-to-cart response code and some ignore it. The wanted outcome is one shared way to fill a buyer's cart and open checkout, so every test that depends on it behaves the same and fails at the same point.

Right now the private checkOut in WXPayEntryActivityTest does everything inline. It calls signIn("buyer003") and posts addShopCar with a count of 1 for each id. It then reads getShopCar, splits each group's goods list into the child list, and builds an Intent for PayActivity with "groups", "child" and "mtotalPrice" set to "¥88.0". Finally it starts the activity through Robolectric. The addShopCar result is thrown away, so if adding fails the test only fails later, while waiting for the receiver name or while paying. CheckoutTest has a private checkout(user, total, ids) that does the same intent setup, and ShopCarFragmentTest fills the cart again with an assertEquals(200, …) on each add.

I'll keep CheckoutTest as the one home for this. It already owns the "as the settle button does" checkout, so I'll make its helpers public static. One helper, putInCart, signs in, adds the goods, asserts a 200 code on each add, and returns the secret. The other, checkout, calls putInCart and then opens PayActivity. Putting these on ShopTest would also work. But the logic is about checkout, and CheckoutTest's own subtotal test reuses putInCart, so leaving it next to that test keeps it easy to find. This file then calls CheckoutTest.checkout("buyer003", "¥88.0", goodsIds) and keeps its own checks: the receiver waitUntil and the WeChat radio click. The Intent, ShopCarBean, Http, Serializable, ArrayList, HashMap and List imports go away, and Map stays.

There is one behaviour change. A failed add now fails fast inside the WeChat tests, which is what we want. I still need to look over the other callers that now share these helpers, to make sure they expect the stricter assert. The WeChat tests should still pass unchanged. That shows the shared checkout hands PayActivity the same extras the inline code did.